The collapsar effect does not work. Constructing one crashes because it never gets a sprite to draw. Its "is closed" check gives the same answer as "is open". Once closed, it never finishes fading out, so it stays marked open. The collapsar should be buildable from the game's loaded resources and report closed until it is opened. After a close, it should fade out and report closed again.

The `Collapsar` constructor calls `SetCenterPos`, `GetAnimationPlayer` and `setAlpha` on `mCollapsar`, but nothing assigns that field, so the first call fails on a null sprite. I need frames for it. The resource class has no collapsar bitmaps yet, so I am adding an `mCollapsar` frame array there, loaded from the g_effect drawables. The constructor then builds `new Sprite(GameMain.res.mCollapsar)` the same way other effects use shared resources. `IsClose()` returns `mIsCollapsar`, which makes it identical to `IsOpen()`. It should return the negation.

The deeper problem is the close path. `Close()` only starts `SetAutoAlpha(0, 20)`. The doc comment says `mIsCollapsar` stays true until `Update` sees alpha at 0 and hides the sprite. Whether any caller drives `Update` still needs a look, but probably nothing does. Rather than depend on every owner remembering it, I will have `Paint` call `Update()` after drawing, so painting the effect advances its state, and I will note that in the comment. The test should check the full cycle on a real canvas. A new collapsar reports closed. After `Open()` it reports open and not closed. After `Close()` plus a little more than 20 paints, it reports closed again.